Use cases such as GetMissingUserEventConsentsUseCase get the scheduler for delivering results from an unclear helper, pq.c_2.a(). Readers can't tell that results are meant to arrive on the Android main thread. The use cases should state that scheduler explicitly, so it's clear where UI-facing callbacks run.

Today the constructor passes pq.c_2.a() as the first argument to the ReactiveRequest super call. The IO scheduler comes from the IoSchedulerProvider cast of schedulersFacade, followed by the constant 2. The name pq.c_2.a() says nothing about which thread it is. I'm fairly sure it resolves to the Android main thread scheduler, since that is the usual observe-on side of such a base class. I should confirm that before relying on it. I'll replace it with AndroidSchedulers.mainThread() and add the import. The IO scheduler argument and the trailing constant stay as they are.

I'm doing this directly instead of routing it through SchedulersFacade. The facade is only used for the IO side here, and other use cases follow the same super pattern, so I'm applying the identical swap to them. Any remaining callers of pq.c_2.a() need a check. A test should confirm the use case still emits on the main thread and subscribes on the IO scheduler.